TestSeriesAdapter3, the test series list adapter, is written against unclear types (U_2, w0_2) and single-letter callbacks (k, l, b) instead of the standard RecyclerView API. That makes it hard to read, hard to check against the library, and out of step with the other list adapters being moved to RecyclerView.Adapter. It should extend the standard adapter and use the standard method names, while binding test series items and counting them exactly as it does now.

Today the adapter extends U_2. It binds rows in k(w0_2, int), which casts the holder to PlanDetailViewHolder and the item to CourseTestSeriesDataModel. It creates holders in l through the unclear helper androidx.fragment.app.a_2.d, passing layout 2131558813, the parent, false and a literal "inflate(...)" string. It reports its size through b() as items.size(). None of these names say what they are for. The sibling adapters (ContentListAdapter, TestSectionAdapter2, TestSeriesAdapter4) are moving to RecyclerView.Adapter at the same time, so this class should follow the same pattern. I'll import only androidx.recyclerview.widget.RecyclerView and use the nested Adapter and ViewHolder types, as those siblings do. Binding becomes onBindViewHolder and the count becomes getItemCount.

For inflation I'll call LayoutInflater.from(viewGroup.getContext()).inflate(2131558813, viewGroup, false) directly rather than keep the a_2.d helper. It is the plain equivalent, and it drops a dependency whose behaviour is unclear. The creation method keeps the name l in this pass, with its return type changed to RecyclerView.ViewHolder. Whether l still lines up with the superclass under @Override needs a look before this compiles cleanly. A test should pin down three things: getItemCount equals items.size(), including zero for the initially empty list; binding a CourseTestSeriesDataModel fills the PlanDetailViewHolder as before; and the created holder wraps a view inflated from that layout without attaching it to the parent.